On a phone-sized screen, the file-task answer screen has never been checked for how the picked photo actually looks or whether it can be removed. After a student picks a photo, its tile should show the whole picture filling the tile and not clipped by the list. The small delete control on the tile should be a real finger-sized target inside the window, and tapping it should take the photo out so the student can pick one again. Without this, a student can be stuck with a wrong photo or see a cropped preview, and nothing would catch it.

The job90 test in FileJobsTest currently picks a photo through addPicture, feeds the result back with onActivityResult for ImageUtil.REQUEST_PICK, and only waits until fileRecycler's adapter reports one item. After that it types an answer and submits. It never looks at the rendered tile. It runs on Robolectric's default screen with legacy graphics, where views often get unrealistic sizes, so sizes would prove little. I want the test on a phone-like window, so I add a Config qualifier of w360dp-h640dp and native GraphicsMode. Then layout produces real heights for the texts and images.

Once the pick returns, I wait until fileRecycler has one laid-out child rather than just an adapter count, because I need the child view itself. Inside it I look up iv_picture and view_delete. The picture's height must equal the tile's height, and the recycler must be at least as tall as the tile, so the photo is shown whole. For the delete control I don't want a second copy of the finger-size rule. StudentTestActivityTest is gaining a public static assertTappable helper, which checks that the view is shown, has a visible global rect and is at least 24 dp in both directions. I reuse it here.

Then I click delete and wait for the adapter count to drop to zero. I pick the same photo again and let the original flow continue from the one-item wait, so the submit path still runs with a photo attached. One thing to keep in mind is that VideoLayoutBinding now types addPicture as a plain View, not an ImageView. Calling performClick on it still works. If the delete tap leaves the item in the adapter, the zero-count wait is what catches it.